In the fragment that loads the global net outstanding position report, several names say something different from what they hold. The SOAP method name is stored in a variable called MediumName. The routine that parses the report rows is called testMethod, and its argument is called lastResponse. In the details dialog, the labels for net quantity, average, market rate and profit/loss are named as if they showed client name, family code, category and total. Anyone reading or changing this code is misled. The names should describe what each thing is, with no change in behaviour.

Today the fragment builds a 32-entry PropertyInfo array for the service call, puts the literal "GlobalNetOutstandingPosition" into a local named MediumName, and passes it to initiateSerViceCall. That method takes a parameter with the same name and hands it to AndroidUtils.callWebService on a background thread. The string is the SOAP method being invoked, not a medium of any kind, so the name hides the one thing a reader needs to know about it.

On a "99~" reply, the handler passes responseParts[2] to testMethod. Despite that name, the method is the real parser. It treats a null or empty argument as a failure, resets totalProLoss and lastProLoss, builds a JSONObject, and reads the "GT" array into the model. Its parameter is called lastResponse, but it receives one field of the reply split on "~", not the whole response. In the row-details dialog, the TextViews bound to lblGCNetQty, lblGCAvg, lblGCMktRt and lblGCPLSS are held in locals named lblclntName, lblFamCode, lblCategory and lblTotal. These names were probably carried over from a screen with different columns. They contradict both the view IDs and the getters used to fill them: getGCNetQty, getGCAvg, getGCMktRt and getGCProLoss.

I am going for a plain rename and nothing more. I could reorganise the handler or fold the dialog binding into a helper, but the only problem is that the names mislead, and mixing structural edits into this would make it harder to check that nothing else moved. I am leaving initiateSerViceCall's odd capitalisation as it is. Its own parameter, though, becomes serviceMethodName, matching the caller's local so the two read the same. testMethod becomes parseReportRows and its parameter becomes reportJson, since the method turns a JSON payload into report rows. The dialog locals become netQtyLabel, avgLabel, marketRateLabel and profitLossLabel, following their view IDs. lblScrCd, gtdetails and the txtGC* fields already match what they show, so they stay.

Every renamed identifier is local or private to this file. The service name is a separate local in the report-building code and a parameter of initiateSerViceCall. testMethod is private and called only from the "99~" branch, so all its uses are inside this class. The references to update are the initiateSerViceCall argument, the callWebService argument, the single call site of the parser, the null/empty check and the JSONObject constructor inside it, and every setText and setBackgroundResource on the four dialog labels. In the profit/loss branch, the red and green paths each touch the label twice, and a missed one would fail to compile, so the compiler catches gaps. The service string literal stays unchanged, because it is the server-side method name.

The edge cases that matter are the behaviours that must survive. The parser must still report a failure on a null or empty payload rather than show an empty list. It must still throw on a missing "GT" key and show that as a toast. The dialog must still choose red for negative profit/loss and green for zero and positive values. None of the renamed code touches these conditions, and the other branches of the reply handling are untouched.

For tests, a parser check should confirm that a payload with a "GT" array fills the rows and totals. An empty string and a null must each take the failure path. The request should still be sent under the "GlobalNetOutstandingPosition" method name. Opening the details dialog should show net quantity, average, market rate and profit/loss in the correct fields, with a red background for a negative value and a green one for zero.